The response-model classes for the personal-center screens are noisy and give no hint of which endpoint or screen they serve. Each carries setters that nothing needs, and nested types are written with redundant qualified names. Clean them up so each model is short, read-only and says what it models.

RechrgeRecordBean today holds a List of DataBean, declared with the redundant qualifier RechrgeRecordBean.DataBean. It exposes setData, plus setDate and setPrice on the nested DataBean. Those setters are probably unused, since the object is filled from the server's JSON and a reflection-based parser can set the private fields directly. Callers only read through the getters. I'm dropping the setters and the qualifier. I'm also adding a one-line doc naming the endpoints it answers, Config.GETCONSUMPTIONMONTHLIST and Config.GETRECHARGEMONTHLIST, and the screen that fills it, MyClientDetailActivity.

I'm keeping the getters and fields unchanged, because JSON parsing depends on the field names and types. Before removing the setters I still need to search the project for any setData, setDate or setPrice call on this class. If one exists, the build breaks. The sibling beans get the same treatment, though MyEarningsDetailBean and ClientDetailBean also change field types. A worthwhile check is that parsing a sample reply still fills getData, getDate and getPrice.